A help topic whose title and content carry no language attribute should serve as the fallback. Today such a topic apparently does not show its title when the activity is opened, so help text without language variants is missing. The fallback title should appear on the Help screen.

The help XML parser reads topics whose titles and content can probably be tagged by language, and makeDecisions then picks the right variant for the current locale. A title with no lang attribute is probably not treated as a candidate in that choice, so after makeDecisions nothing is selected and getView leaves the activity title empty or at its default. The fix should treat an untagged title and untagged content as the fallback whenever no language matches, rather than adding a special "default" language value that authors would have to write into the XML. The exact fix in the parser or topic code still needs a look.

The test should pin this down. It parses a minimal document, "<help><topic id="t"><title>T</title><content></content></topic></help>", from a ByteArrayInputStream. It runs makeDecisions and builds the Help activity with Robolectric. Then it calls getView on the topic and asserts that the window title is "T". The empty content also covers the edge case of content with no lang attribute and no text.